In the Siphon's FE charging code, the variable holding the total FE that the target items can still accept is called `slots`. That name reads like an inventory slot count, not an energy amount, so it misleads anyone reading or changing `chargeFrom` and `plan`. The name should make clear that it means remaining FE capacity.

Right now `chargeFrom` adds up `room(item)` over every EnergyHandler into a long called `slots`. It passes that to `plan`, whose parameter is also `slots`, and `plan` copies it into `room`, which it draws down while deciding how many motes of each grade to spend. The comment above the loop already says the value is the total FE the items would accept. The name says something different: "slots" suggests a count of item slots. That mismatch is easy to trip over, because `plan` also handles mote counts and a per-grade FE value, `each`.

I'm renaming it `feRoom` in both methods. That puts the unit in the name and ties it to the `room` helper and the local `room` it seeds. I considered reusing plain `room`, but that would clash with the local in `plan`. This is a pure rename: the types, the order of arguments to `plan`, and the arithmetic all stay the same. The existing charging tests should pass without edits, and no new test is needed. I'll still grep for any other uses of the old name, such as comments or javadoc, that should change with it.